When the injected credit application repository is not the concrete implementation, the credit application screen quietly builds a second, separate repository. The presenters and the draft manager then work on different repository instances. The screen should use one injected repository everywhere, so state stays consistent.

Right now the activity checks whether the injected creditApplicationRepository is a CreditApplicationRepositoryImpl. If it is not, it constructs a fresh one from this, securePreferences, sharedPreferences, car and calculatorValues. Both presenters get that local repository. OpenAppsManagerBase.getManager still receives the injected creditApplicationRepository, so in the fallback case the draft manager and the presenters hold different objects. The fallback also hides a wiring mistake instead of exposing it. My understanding is that the DI module (ApplicationModule) probably always provides the impl type, so the fallback should never be needed. I'll confirm that binding before relying on it.

I'd rather cast directly and leave a comment noting that assumption than keep a silent second instance. A wrong binding would then fail fast with a ClassCastException. A test should check that presenter, leadPresenter and the draft manager all share the injected instance. If any test injects a fake repository, it will now need to provide an impl.